The account and time-range settings card calls NavigateButton with a `contentDescription` argument that NavigateButton no longer takes. Its accessibility text is now passed as `label`, so the card does not compile. It should build again, with both buttons keeping their existing spoken descriptions.

ConfigCard draws two NavigateButtons. One shows the account name and calls onAccountSelected. The other shows the lowercased NRQL "since" clause for the time range and calls onTimeSelect. Each passes a screen-reader string through `contentDescription`. The shared button now names that parameter `label`, and other callers such as the incident entity button and the payload section are moving to `label` as well. The fix is to rename the argument at both call sites. The strings "navigate to account picker" and "navigate to time picker" stay exactly as they are, and so do the click handlers and the 46.dp spacers.

I'm also bringing in `issueConfigLambdaThree` from the new IssueWidgetConfigurationComposables object. It holds the confirm label that renders the `configure` string. This card's remaining code probably uses it for the confirm slot, which still needs a check. A test should confirm that each button exposes its original description and still fires its callback with the current account or time value.